The secondary-display presentation keeps its ad carousel timer and its periodic handler messages running after the presentation is stopped, for example when the screen is hidden. They should pause while it is stopped and resume when it starts again. Otherwise work runs in the background for nothing and callbacks can arrive at a view that is no longer shown.

RemotePresentation drives two loops. mHandler posts runnableForViewPager to advance the ad pager, and a second handler receives message 3, which probably refreshes content periodically. Nothing ties either loop to the Presentation lifecycle, so both keep firing after onStop. I will override onStop to remove runnableForViewPager from mHandler and to clear everything queued on handler with removeCallbacksAndMessages(null). Clearing handler completely is simpler than removing specific message codes, and I restore only what I know needs to run.

Then onStart restarts them: it re-posts the pager runnable with a 3000 ms delay and sends message 3 again. A flag makes this happen only after a real stop, so the first start does not double-post on top of whatever init already sets up. The pager runnable is posted only when adapter is non-null, because an empty ad folder leaves no pager to advance. A test should check that no callbacks stay queued after onStop and that one pager post plus one message 3 are queued after onStop followed by onStart.